The passenger-selection fragment is indented with four spaces, while the indentation wanted for the passenger screens is tabs. The sibling add-passenger fragment and its view model are being brought to tabs at the same time. Mixed indentation makes these files awkward to edit and review together, and it produces noisy whitespace changes whenever someone's editor settings differ. The wanted outcome is that this fragment uses tab indentation throughout, matching the other passenger files. Nothing about how the screen behaves, binds or reacts to passenger events should change.

The fragment works and I don't want to touch its behaviour. In onViewCreated, it seeds the view model only when vm.list.value is still null. It sets selectAll from the SELECT_FLAG argument and selected from the SELECTED_PASSENGER parcelable list. Then it binds page and viewModel and gives rvPassenger a LinearLayoutManager. It builds an anonymous BaseAdapter for item_select_passenger with iv_edit as a click target, routing item and view clicks through ClickActionHandler(4, this@SelectPassengerFragment). It observes list to submit rows and toggle tvEmpty, registers with EventBus, and calls loadPassengers. onDestroyView unregisters. Both passenger events funnel into reload, which copies the currently checked rows into selected before reloading so they stay checked.

The only problem is indentation. Every body line uses four spaces per level. The add-passenger fragment and AddPassengerViewModel in the same area are moving to tabs alongside this one. If this file stayed on spaces, the passenger screens would be inconsistent with each other. Any editor configured for the tab style would probably keep mixing the two whenever someone touched it.

I considered running a formatter over the file or the whole module. That risks rewrapping long lines, reordering modifiers or changing blank-line spacing. The result would no longer be a whitespace-only change that a reviewer can skim. Instead I replace each four-space level with one tab and leave every token, line break and blank line exactly as it is. That covers the class body at one level, the function bodies at two, and the anonymous adapter's overrides at three. The onBindViewHolder body sits at four. I'm not widening this to files outside the passenger screens; other files that still use spaces stay as they are.

A few spots need care because the nesting is irregular. The adapter is an object expression whose closing brace chains straight into .apply { itemClickListener = ... }. That line sits back at the function-body level, not the override level. The KDoc on reload and the @Subscribe annotations must move with their declarations so they still sit directly above them. The blank lines between members should stay empty rather than picking up a stray tab. I'll also check there are no string literals or multi-line strings whose content would change if leading whitespace moved. In this file the strings are short argument keys on a single line, so they are unaffected.

No other code has to change for this file. The same mechanical conversion applies to AddPassengerFragment, with its onViewCreated and onDestroyView handling of viewModel.fragment. It also applies to AddPassengerViewModel's properties, including the alias getters over nameText, idCardText and the reminder LiveData. I'll keep those aliases and annotations such as @JvmField and @get:JvmName byte-for-byte apart from leading whitespace. The test sources are changing for their own reasons and keep their existing indentation.

A test can't observe indentation, so the check is that nothing else moved. I'll compare the file with whitespace ignored and expect no differences. I'll also confirm that the existing tests covering passenger selection, such as the empty-list visibility and checked rows surviving a reload, still pass without edits. If the build has a lint or style check for indentation, it should now accept this file. Otherwise I'll rely on the whitespace-ignoring comparison.